The banner panel and the header inside it refer to UI classes and methods by short, unclear names such as `c`, `g`, `m`, `d`, `f` and `a`. Nobody can tell what the header does without working out each call. I want the panel to use the readable scene2d names (`Label`, `Table`, `Image`, `TextureRegion`, `setWidth`, `setClip`, `setSize`, `setPosition`, `setAlignment`, `add`), as the other UI screens are getting. The header must look and behave exactly as before: the same width, clipping, tint, title text, font, alignment and offset.

Right now the `BannerPanel` constructor calls `d(300)` and `setLayoutEnabled(false)`, then builds `Header`. `Header` extends a class named only `g`. In its constructor it calls `f(false)` and `c(BannerPanel.this.k(), 90)`. It then creates an image of type `b` from `headerBackground` (typed `m`), tints it, sizes it with `c(k(), l())` and adds it with `d(...)`. The title label of type `c` goes through `a(20)`, `c(k(), l())` and `a(-20, 3)`. None of these names say what they do, and several are overloaded by argument count.

I map each call to its readable name:
- `f(false)` becomes `setClip(false)`.
- A two-float `c` becomes `setSize`, and the two-float `a` on the label becomes `setPosition`.
- A one-int `a` on a label becomes `setAlignment`.
- The header's own `k()`/`l()` become `getWidth()`/`getHeight()`.
- `d(300)` on the panel becomes `setWidth`, and `d(child)` on the header becomes `add`.

The sibling files use the same mapping: `SliderWidget` and `DeltaPanel` turn `b(child)` into `addActor` and the `b`/`c`/`g` class names into `Image`/`Label`/`Table`. Using `add` here rather than `addActor` follows the header's existing `d` call, not `b`. I still need to check how the table lays out children added that way against the explicit `setPosition(-20, 3)`.

I leave `c(BannerPanel.this.k(), 90)` and the tint call `background.b(1, 1, 1, Assets.palette.accentColor)` as they are for now. I can't pin their meaning down confidently, and guessing wrong would change the header's size or colour. The comment about the ordering dependency on the panel's width stays true because `setWidth(300)` still runs before `Header` is built. A check should confirm that the image and label both take the header's size, and that the label keeps alignment 20 and position (-20, 3).